The screen that lists the cars available for a chosen tourism line is hard to work on. Its helpers, models, request tags and intent keys all go by short names whose meaning is unclear, and the line model it reads no longer matches the travel-line model the rest of the app uses. Tapping a car is also unreliable. The handler is tied to a view id that may not be the row's, and the item lookup ignores an offset in the shared car-list adapter, so the wrong car or none opens. I want the screen readable, on the shared models, and opening the car that was tapped.

Today the activity reads its line bean from the intent under the tourismList key as an opaque type, d.ae. It shows the line via getLineName and fetches cars page by page through a_2's a method, with the line's getLineID. Each response is parsed into d.c beans, which are handed to the adapter's a method along with an isOver flag. A click handler on R.id.rl_car_item works out the row position and opens CarDetailActivityOld with the car ID and line ID. It is impossible to tell from a_2, f, c, d, bd or be what any of them does, and every edit to this screen means guessing.

The fix is mostly a rename onto the named layer the other screens are moving to. UserApi takes over the request, ApiTag the response tag, IntentKey the extras and HttpRequest the response, with getBody in place of h(). CarDriverInfo becomes the car bean and TravelLineInfo the line bean. The line model exposes getTraLineID and getTraLineTitle rather than getLineID and getLineName, so the title label, the request and the detail extra all switch accessors. The adapter becomes CarListAdapter, and setData replaces a.

The click handler is where the behaviour changes. It needs to listen on the row layout, rl_layout_carlist, rather than rl_car_item, so that a tap anywhere on the row counts. It also needs to cope with how CarListAdapter numbers its items: its getItem counts the head row that CarListActivity's list has and this list does not. So the ListView position has to be shifted by one before the lookup. I would rather reuse the shared adapter, built here with a load-more listener, than fork a second copy with its own indexing. I'll put the +1 at the single call site with a comment saying why, so nobody "fixes" it later. If CarListAdapter's head-row handling ever changes, this offset has to change with it.

On edge cases, I still need to check what getPositionForView returns if the view has already scrolled off or been detached, and whether a tap on the load-more row could reach this handler. Paging keeps its current shape. Page 1, or a null list, starts a fresh list and later pages append. isOver starts true, so a failed parse stops further loading, and setData and isLoading = false still run after an exception.

Callers also need a look. The sibling list screen now sends lineID, a title and a from flag to the line detail screen, not a whole bean under tourismList. This activity still reads a TravelLineInfo from tourismList, so whatever launches it, probably the line detail screen, must still pass a serializable TravelLineInfo under that key. Otherwise tll is null and onCreateAct fails on getTraLineTitle. The car detail screen has to read carID and lineID under the IntentKey names used here.

A test should check three things. Tapping the first visible car opens the car detail screen with that car's ID, not its neighbour's and not one past the end. The lineID extra equals getTraLineID. The header text is "您已选择" followed by the line title. A paging test should check that page 1 replaces the list, that later pages append, and that a malformed body still clears the loading flag and passes isOver as true.